In the patient chat list, every avatar, bubble and picture listener is handed the whole adapter, and each one reaches into it for the presenter, the list's layout manager or the chat screen. There is already a shared context object for these listeners, but nothing ever gives it the chat screen. While that stays empty, inspection bubbles silently skip navigation and the long-press handler throws. Taps and long presses on every message kind should behave as before. They should also get the presenter, layout manager and chat screen from one context that is filled in when the list is created.

Right now `PatientChatListAdapter` passes `this` into every listener it creates in `convert`. That covers the avatar listeners, the long-click on text messages, the advise, inspection and diagnose bubbles, the picture tap and long-press, and the prescription row and bubble. Every listener is therefore coupled to the adapter's internals just to read `presenter`, `layoutManager` or the view. `InitListObserver` already exists for this purpose, but it has no constructor arguments and a nullable `view` that defaults to null. Its own comment warns that while `view` is null, the inspection listeners skip navigation and the long-click listener throws. Handing listeners the adapter while also keeping a half-filled shared object is the mess I want to end.

My plan is to give `InitListObserver` a real constructor taking the presenter, a nullable `LinearLayoutManager` and a nullable `PatientChatView`. I'll keep `view` as a `var` seeded from that argument so it can still be replaced later. The adapter then builds one `observer` as a property from `presenter`, `layoutManager` and `chatView`, and every listener takes that observer instead of `this`. I would rather do this than keep passing the adapter. The listeners only need those three things, and with one shared instance there is a single place where the view gets filled. The alternative of assigning `observer.view` after construction is exactly what leaves the null window today.

While rewiring, I'll give the listener classes names that say what they open, such as the doctor detail, the patient info and the medicine record. Where two call sites do the same thing, they can share one class. The left advise bubble and the left diagnose bubble both go to the inspection patient list, and the prescription row long-press can share the delete-menu long-click used by advise. The inspection and diagnose long-presses keep their own classes for now. I am not sure their bodies match the advise one, and I don't want to merge them blindly. The picture rounding helper also moves: the call becomes `imageHolder.setImageRadius(...)`. That helper probably has to be declared as an extension on `RecyclerView.ViewHolder` in the presenter-side file, and that still needs a look.

There is a Kotlin detail in the observer. Declaring a `getView()` function next to a `view` property clashes with the property's generated getter, so the function needs `@JvmName("view")`. Why it is wanted is unclear. I should check whether any Java caller relies on it before keeping it.

On edge cases: `observer` is initialised as a property before the `init` block runs `addItemsType()`, so it exists before any binding. `chatView` is probably a constructor parameter and may itself be null. In that case the behaviour described in the observer's comment still applies, and I'm not changing it here. Type 5 prescription only wires the bubble click, while type 2 wires the whole row. The left avatar check still reads visibility left over from the previous binding. I leave both as they are and only swap which object the listeners receive.

A test should bind each message kind and check a few things. The right avatar should open the doctor detail, and long-pressing a text or picture message should show its menu. Tapping an inspection bubble should navigate when the adapter was created with a chat view, and long-pressing it should not throw. The test should also confirm that all listeners share the same observer instance, carrying the adapter's presenter and layout manager.